Building the SOE config request strips "scoreCoeff" and "oovWords" out of the caller's extraParam map. If the same param object is reused, for example on a retry or a second request, those settings are silently lost. The caller's map should stay untouched.

Right now, SOEConfigModel calls remove on param.extraParam to take out scoreCoeff and oovWords. It writes them together under key "2", then serializes what is left of extraParam with Gson under key "0". Although remove changes the caller's own map, the first request works. Any later request built from the same param finds neither key, so the "2" object is never written. Catching this is hard because nothing fails loudly.

I'll copy extraParam into a new LinkedHashMap first and do the removals and the Gson serialization on that copy. Then the "0" payload still leaves out the two special keys, and the caller's map is not changed. I'm picking LinkedHashMap so the serialized order probably follows the source map's iteration order. The old null check on param.extraParam in the "0" block looks redundant, since the earlier remove calls already dereference it. Whether extraParam can ever be null still needs a look upstream, because the copy constructor will not accept null either. A test should build the request twice from one param and check that key "2" is in both and that extraParam still holds both keys afterwards.